BookRequestDbManager can leak its service binding. If the book-request service disconnects, for example because its process dies, the manager stops treating itself as bound and never calls unbindService. The connection should be released whenever a bind is in place, so the app does not leak bindings.

Right now the release path calls unbindService only inside the branch that runs while mBookRequest is non-null. Also, onServiceDisconnected clears both mBookRequest and binded. A binding, though, lasts from bindService until unbindService, whether or not the service is connected at that moment. After a disconnect the system can reconnect later, yet the manager has already forgotten it holds a binding. So it skips unbindService and leaves the connection open. I treat the two flags as separate things: binded tracks the binding, and mBookRequest tracks the live interface.

I move the unbind out of the connected branch and make it conditional on binded. After that, mBookRequest is nulled and binded is set to false. onServiceDisconnected now only nulls mBookRequest. The companion clients and DataHolderConnector follow the same rule, taking the flag from bindService's return value. Here I should check whether binded is set from that return value as well; if it is set unconditionally, a failed bind would lead to an unbindService call with an unregistered connection. A test should disconnect the service, then release, and assert that unbindService is called exactly once.